Analytics events for this screen, like "operation_results_open_uri_fail", are logged through an unclear helper that lives in a Play Billing internal package and has nothing to do with analytics. The wanted outcome is that analytics logging goes through a clearly named helper owned by the app, so readers can tell what these calls do.

At present, when opening a result URI fails, OperationResultsActivity fills a Bundle with "mediaType", gets the FirebaseApp, calls checkNotDeleted, and hands the application context, the "getInstance(...)" string, the event name and the bundle to x1.p. The name x1.p is unclear, and it is imported from com.google.android.gms.internal.play_billing, an internal billing package. That is the wrong place to depend on for event logging. The same helper, both the p and the s forms, is called from several other classes: ShareMediaAction, WorkStateHandler, ResultsCallbacks, ScreenActions, ResultConsumer and probably more.

I am moving every call onto one app-owned AnalyticsEvents.logEvent, with overloads for the context-plus-bundle form and the FirebaseAnalytics form. I keep the arguments exactly as they are so the logged events do not change. Each file then drops the billing import and imports outlines.AnalyticsEvents. A test should check that the event name and the bundle contents reach Firebase Analytics unchanged.